Several Robolectric tests repeat the same setup by hand. Each one registers a server account by building its own client with a main-looper handler, and several start MainActivity and then wait for its racket request and for the curve view to be laid out. These copies have already drifted apart. The setup should live in one shared place so tests behave the same way and flaky startup waits stop diverging.

In this sign-in test, `register` builds a `Handler` on the main looper that flips a flag when it sees `SigninActivity.MSG_SIGN_SUCCESS`. It then creates a `Communicationmodule` with the `ip_Address` string and a hard-coded 9300, calls `SendSignin`, and waits on the flag. `SyncServiceTest.startServer` carries a near copy that skips the assert on `SendSignin`. The MainActivity startup waits drift the same way. Some tests call `getNextStartedActivityForResult`, which consumes the intent. `RacketJobsTest` peeks instead. `SyncServiceTest` sleeps 600 ms in tearDown rather than waiting for the curve's `cacheBitmap`.

I'm moving registration into a `register(UserInfo)` helper in `AppHarness` and the startup waits into a `startMain()` helper there. The helper keeps both asserts and reads the port from `R.string.port`. That resource probably holds 9300, which still needs a check, since `SyncServer.start(9300)` stays hard-coded. Here, `register` just fills the `UserInfo` and delegates. The `Handler` and `Communicationmodule` imports go, but `Looper` probably stays for other uses. Behaviour should be identical: sign-up must be sent and acknowledged before the test goes on. Running the suite should confirm that no test relied on the consumed start intent.